In the search creator row binding, the field called nameView actually shows the creator's introduction, and descriptionView shows the page name. The misleading names lead tests and callers to reach for the wrong view. Rename the fields so each one says what it displays.

SearchBinding2 declares two TextView fields, nameView and descriptionView, and its constructor takes them positionally right after avatarImage. In SearchCreatorBinding, the introduction is bound into nameView and the page name into descriptionView. The comment there even spells out this crossed mapping. A search test asserts that the page name text is in descriptionView, which reads wrong. The constructor comment warns that the two TextViews can be swapped without a compile error, so the names are the only guard against a mix-up.

I'll rename the fields to introductionView and pageNameView and keep their order in the constructor. That way the positional arguments from SearchCreatorBinding keep mapping to the same bindings slots, and runtime behaviour does not change. I'd rather not reorder the constructor parameters or the bindings, because a silent swap is exactly the risk the comment warns about. SearchCreatorBinding then needs its setTag calls, its setText calls and its comment updated to the new names. SearchTest should now assert that "Bo 的画室" appears in pageNameView. Any other references to nameView or descriptionView elsewhere in the project still need a look.